In ActPopUp, dispatchTouchEvent and isTouchOutside both keep their result in a local variable called "flag". The name says nothing about what the value means. In one method it is whether the touch was handled, and in the other whether the touch landed outside the EditText. The local variables should carry names that match their meaning, so these methods are easier to read and maintain. Behaviour must not change at all.

In dispatchTouchEvent, the local "flag" holds the result of dispatching. On ACTION_DOWN it comes from super.dispatchTouchEvent. For other actions it comes from getWindow().superDispatchTouchEvent, falling back to onTouchEvent. The method returns this value, so it means "handled", and I'll call it handled. In isTouchOutside, "flag" starts false and becomes true only in the branch where the touch is not on the EditText, which also calls finish() and System.gc() before returning. That value means "outside", so I'll name it outside. The two methods currently share a meaningless name for two unrelated ideas, which is the whole problem.

This is a rename of locals only. I'm not changing conditions, call order or return values, and I'm not touching the location/bounds logic or the keyboard-hiding code. Public signatures stay as they are, so callers need nothing. The names are method-local, so nothing outside the method can reference them and no other file needs edits. Any tests should still pass unchanged. It would be worth having one that checks a touch outside the EditText returns true and finishes the activity, while a touch inside, or a non-EditText view, returns false.